Composable bodies, click actions and coroutine steps across the app return a unit value through an unclear alias, Z4.o_2.a, rather than Kotlin's standard unit object. This makes their return values hard to read and tied to an odd name. They should return the standard Kotlin unit value instead.

In ScaffoldContentLambda, both branches of the variant switch build their composable body and then return Z4.o_2.a. That is the same marker that SelectSaintAction, SaintPagerPage, the loaders and the coroutines return. The name tells a reader nothing. The callers of these m5 interfaces and of the f5.i_2 step method probably only need a unit-like result, and kotlin.Unit.INSTANCE is the value Kotlin callers expect. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

Swapping one call site at a time would leave a mix of the two forms, so every file that returns Z4.o_2.a should change at the same time. I still need to search for any comparisons against Z4.o_2.a, and for code that relies on it being a distinct object, before I retire it. A test should check that invoking each composable or action still returns Unit.INSTANCE and that the click callbacks still fire.